In TouchBlur, the two brush handlers are called Effect1 and Original1, which says nothing about what they do. Readers cannot tell which button switches to the blurred photo and which to the unblurred one. Rename them so their purpose is clear, with no change in behaviour.

Today the brusherase click listener calls Effect1 and the brushoriginal listener calls Original1. Both flatten what the second view shows into a bitmap through its drawing cache, so the strokes made so far are kept. Effect1 then switches the background to the blurred photo, and Original1 switches it to the unblurred photo1. The numbered names hide that difference, and the erase button calling "Effect1" is especially confusing. I'll rename them blurBrush and originalBrush. I'll leave the bodies and the JELLY_BEAN RequiresApi annotations alone.

Both methods are public, so I need to check whether anything outside the two listeners in this class calls them. It would probably be a layout onClick attribute or another class. The comment in Original1 refers to Effect1 by name, so it needs updating too. This is the same kind of naming cleanup being done elsewhere in the project. No behaviour changes, so a test only needs to confirm that each button still switches to the right background and keeps earlier strokes.